On a device set to a language that writes decimals with a comma, such as German, results from both calculators come out as "2,5". The next key then can't use that value, so 5 ÷ 2 = followed by + 1 = should give 3.5 but doesn't. Results need to keep a decimal point whatever the locale. The scientific screen also has some smaller faults. The ")" key can add more closing brackets than there are opening ones. A decimal point typed right after "(" produces a malformed expression. A trig key that fails still wipes the current input on the next digit.

The locale problem comes from how results are turned into text. The result formatter, the memory-recall path and one other evaluation path all call NumberFormat.getInstance() with no locale. That picks up the device default, so in a comma locale a fraction is written with a comma. The written text goes straight back into edtMain and is later handed to the evaluator, which probably expects a point. The rounding step has the same weakness. It formats with new DecimalFormat(".########") and parses the result with Double.parseDouble. That DecimalFormat also takes the default locale's symbols, and parseDouble only accepts a point. I want every one of these spots pinned to Locale.US, and the DecimalFormat given US DecimalFormatSymbols. I am not swapping in locale-aware parsing instead, because the expression text has to match what the evaluator reads, not what the user's region prefers. The simpler calculator activity builds its NumberFormat the same way, so it needs the same fix.

The ")" handler has a counting bug. openBracketCount is never reset, so each press adds every "(" in the text again. closeBracketCount only counts the ")" this key has added. On top of that the test is closeBracketCount <= openBracketCount, which lets a ")" through even when the counts are equal. I'll reset both counters before the loop and count "(" and ")" from the current text. Then I'll append only while the close count is strictly below the open count. That ties the decision to what is actually on screen, including brackets typed by other keys or left after deletes. It does mean a ")" is refused when the brackets already balance, which is the intent.

For the decimal point, the branch for a preceding non-digit always appends "*0.". That is right after ")", where the point starts a new factor. After "(" it gives "(*0.", which can't be evaluated. I'll append "0." when the previous character is "(" and keep "*0." otherwise. The existing comment will be extended to describe both cases.

The trig cases (sin, cos, tan and their hyperbolic forms) set showingResult = true before calling the operation. If the evaluator throws on an empty or malformed expression, the catch swallows the error but the flag stays set. The next digit then clears text the user never saw replaced. I'll move the assignment after the call, so a failure leaves both the text and the flag as they were. I'll also correct the comment.

Separately, tv_degree is a public static TextView. A static field holding a view probably keeps an old activity reachable, and it is shared between instances. I'll make it an instance field. Anything that reaches it statically from elsewhere still needs a look, since that would no longer compile.

Tests should run under a "de" configuration. On the scientific screen, 5 ÷ 2 = should leave "2.5" in the main field, and + 1 = should then give "3.5". On the simple calculator, 5 % + 1 = should display "1.05". For the point after a bracket, √ then . 2 5 = should yield "0.5", added to the existing roots test, whose name should then mention the point. It is also worth checking that a second ")" on a balanced expression is refused. A trig key on an empty input should leave the next digit appending rather than replacing.